When a server reply for items or category lists is malformed partway through, the parsers report 0 entries even though the entries read before the error are already in the caller's list. The count and the list then disagree. The score parser also returns 0 on a parse failure, which looks the same as a real score of 0. Callers need results they can trust.

In parseResponseItems and parseResponseCatagoryList, each parsed entry is probably appended to datas inside the loop. When a JSONException hits midway, the catch block sets size to 0, but the earlier entries stay in datas. So the returned count is wrong for any caller that uses it to decide how much was loaded. I could clear the list on failure instead, but datas may already hold entries from earlier pages, and throwing away good data seems worse than counting it. So I record datas.size() as start before parsing and return datas.size() - start from the catch. That is correct whether or not the list was empty to begin with.

For parseResponseScore, 0 on a parse error can't be told apart from a real score of 0. -1 already means a non-success result, so a parse failure should return -1 too, and the doc comment needs updating to match. Callers that treat 0 as a failure probably need a look. Tests should use a truncated array with valid leading entries, check that the count equals the entries appended, start from a non-empty list, and check that garbage input to the score parser gives -1.